Several test classes each open a drawer entry by repeating the same ListView lookup and item-click steps, each with its own settle wait. One test class already has a private helper for this. The tests should share a single way of tapping a drawer entry, so that a drawer change means one fix instead of many.

In HelpTest, drawerHelpEntriesOpenTheirPages finds R.id.left_drawer as a ListView and calls performItemClick on the view, position and id at position 5. It then settles for 1000 ms. MyTicketsTest already wraps exactly this in a private tapDrawerEntry with the same 1000 ms settle. ResaleTest, LoginTest, PhoneResaleTest and NotifyReceiveTest copy it inline, with waits of 500, 1000 or 2000 ms. I'm moving that helper into AppRun as a public static method, since AppRun already holds the shared launch and settle utilities. Every class that opens the drawer can then call it. A base test class would tie unrelated tests together, so I'm not using one.

In HelpTest the inline code and its 1000 ms settle become one call to AppRun.tapDrawerEntry(drawer, 5), and the ListView import goes away. The wait stays the same here. Where callers waited 2000 ms, I add an extra settle of 1000 ms, so the total wait is the same. PhoneResaleTest drops from 500 ms to the helper's 1000 ms, which only waits longer. The existing tests stay as they are and check the result: HelpTest should still open position 5 and find each help page's title and URL.